The string emptiness checks are spread across several StringUtils classes in different packages, plus an opaquely named helper, l_2.w, that GpsNotification.getModal uses. Readers cannot tell what getModal's check means. All callers should share one clearly named, null-safe text helper, with getModal's default behaviour unchanged.

Today getModal calls l_2.w(modal) and, when that holds, stores TRACKER_TYPE_BY_CAR in modal and returns it. Later reads and the parcel write then see the default. The name l_2.w says nothing, and the comment only repeats the call. The rest of the codebase imports StringUtils from utils, app.util or v6 depending on the file. I am consolidating these into a single util.StringUtils. Its isEmpty returns true for null or zero length. Because getModal's check is about a missing value, I am switching it to StringUtils.isEmpty and rewording the comment to say "null or empty".

Before swapping, I still need to confirm that l_2.w means null-or-empty and not blank. If it treats whitespace-only text as missing, I would use isBlank instead so behaviour does not shift. The other callers of the old helpers only need their imports moved. A test should pin down three cases. Null and "" in modal yield TRACKER_TYPE_BY_CAR and persist it. A non-empty value comes back untouched.